When a swipe ends in the window-move logic, the page that slides in can be the wrong one. Releasing a drag that should settle on the next or previous page sometimes animates with a stale window and direction from an earlier gesture. The release should always use the neighbour matching the drag direction.

On release, the handler branches on the sign and size of xx. Negative past half the width goes to doMoveToNextPage, and a short negative drag returns via doMoveToCurPageByNextPage. Positive past half the width goes to doMoveToBeforePage, and a short positive drag returns via doMoveToCurPageByBeforePage. Each call receives mPrepareWin, and the fling branches read bHead. Both fields keep whatever they held before, probably set during the move or by an earlier gesture. If the user reverses direction mid-drag, or that earlier state is stale, mPrepareWin can be the opposite neighbour. Then the wrong page animates in or back.

My fix is to set the fields explicitly in each non-fling branch from the final direction. Negative drags get mNextWin and bHead false. Positive drags get mBeforeWin and bHead true. I leave the fling branches alone because they already choose their path from bHead. What still needs a look is whether mNextWin and mBeforeWin are always populated at release. A test should drag left, then right past the midpoint, release, and check that the before page is the one animated.